When the My Home screen opens fresh after a privacy lock password has been saved, its lock switch shows off. The switch should reflect whether a lock is stored, so turning it off prompts for the existing password rather than starting a new setup.

HPMyHomeActivity's onResume currently refreshes only the login header from the uid preference. It never reads the saved lock, so lockCheckBox starts unchecked on a fresh instance even when HPPrivacySetActivity.LOCK_KEY holds a password. The existing test hides this: after setting the lock it opens the ask screen directly with lock(2), skipping My Home altogether. I'll set lockCheckBox's checked state in onResume from whether AppPrefs has a non-null value for LOCK_KEY. I'm choosing onResume over onCreate so the switch is also correct when returning from the set screen. This needs the AppPrefs import. One thing to check is whether setting the checked state triggers a change listener that starts an activity. The test clicks, so the handler probably works on clicks, but I should confirm that.

The test gets renamed to say it starts from a fresh My Home. It builds a new HPMyHomeActivity and asserts the box is checked. It then clicks the box and asserts the next started intent carries a lock extra of 2. Finally it builds HPPrivacySetActivity from that intent, so the wrong-password toast path runs through the real flow.